The `loadingState` field in `ProductPageActivity` has an unclear type, `i3.d_2<Boolean>`. That makes it hard to read, and hard for other classes to observe or update the loading flag. The field should use a clearly named standard observable type and keep its initial value of false.

Right now `loadingState` is a `@JvmField` var typed `i3.d_2<Boolean>` and built with `i3.d_2(false)`. Judging by how it is used, this is probably a generic observable value holder, and `MutableLiveData` plays that role in the code. The wallet click listener is moving from `d_2` to `CardType` in the same spirit. I'll declare the field as `MutableLiveData<Boolean>`, initialise it with `MutableLiveData(false)` so the starting value stays false, and import `androidx.lifecycle.MutableLiveData`. The activity already imports `lifecycleScope`, so the lifecycle library is on the classpath.

Because the field is `@JvmField`, Java and Kotlin callers touch it directly. Every site that reads, sets or observes `loadingState` still needs a look, since it may call methods of the old type that don't exist under the same names on `MutableLiveData`. Any cross-thread updates must use `postValue`. A test should check that the field starts at false and that observers see the changes.